The upgrade service tests only cover one path: an update offer accepted for download on any network, which is then downloaded, fails verification and is reported. Two common user answers have no coverage. One is accepting an update for download on Wi-Fi only, which should hold off while the device is on mobile data and start once Wi-Fi connects. The other is declining the offer, which should download nothing and tell the server the offer was ignored. Without tests for these, regressions in the network gating or the decline reporting would go unnoticed. Please add them.

Today acceptedOfferIsDownloadedVerifiedAndReported does everything inline. It registers SD card StatFs stats, sets the SD card download config values, offers the NEXT package, sends a check for update and waits for ACTION_UPDATE_NOTIFICATION. It then broadcasts ACTION_UPDATE_NOTIFICATION_RESPONSE with the build version and RESPONSE_ACTION_ACCEPT. It waits up to 15000 ms for host.cloud.upgradeStates to fill, expects FAILED with STATUS_VERIFY as the info, and scans the seen intents for a "progress" download state whose KEY_RECEIVED equals the package length. The response carries no flavour, so the test never says which network the user chose.

Both new scenarios share the set-up, the offer and the response broadcast, and differ only in the package, the action and the flavour. Copying that block twice would triple the config wiring, so I am moving it into a helper, answerOffer. It takes the package bytes, a ResponseAction and a ResponseFlavour, and now also puts KEY_RESPONSE_FLAVOUR on the response. The wait for the first report and the progress scan become awaitReport and received(bytes). The existing test then passes RESPONSE_FLAVOUR_ANY, which is what a flavour-less accept meant before, and keeps its assertions.

For the Wi-Fi-only test, the first thing to pin down is that the download is deferred. The first ACTION_DOWNLOAD_STATUS should carry the "deferred" state with KEY_WIFI_ONLY true, and no progress should reach the full package length. I then need to move the device onto Wi-Fi. The service probably reacts to connectivity broadcasts rather than polling, so setting the shadow ConnectivityManager's active network alone is likely not enough. A small network helper sets the active NetworkInfo on shadowOf(cm), sends CONNECTIVITY_ACTION with EXTRA_NETWORK_INFO for the changed network and EXTRA_NO_CONNECTIVITY when nothing is active, and then calls host.settle().

I mimic what Android really does. First a mobile DISCONNECTED broadcast with no active network, then a Wi-Fi CONNECTED broadcast with Wi-Fi active. That way the service also sees a no-connectivity event and should not start on it. The test does not assert anything between the two broadcasts, so it cannot tell whether the download started on the first one. It only pins that the download eventually runs: a FAILED report (the package is unsigned, as in the accept test) and progress at the full length. This needs ShadowNetworkInfo, ConnectivityManager and NetworkInfo imports plus the static shadowOf import.

The decline test answers with RESPONSE_ACTION_DECLINE and a one-byte package. It expects the report's clientStatus to be IGNORED and its state to be "RequestPermission", which is the stage where the user turned the offer down. It also checks that no progress intent reports that one byte received. One subtlety is that received only matches progress whose count equals the byte count exactly. So the negative checks rule out a completed download, not a partial one. With one byte, or a short package fetched in a single read, that is probably close enough, but I should keep it in mind.

I also need to check a few things elsewhere before relying on them. await for ACTION_DOWNLOAD_STATUS should return the first status intent, so the deferred one arrives before any other. The seen list should be reset between tests, presumably in the @Before or @After. The service must honour KEY_RESPONSE_FLAVOUR and KEY_WIFI_ONLY as the test assumes. If any of these do not hold, the tests will point at it directly, which is part of their value.